The delivery list screen no longer matches the rest of the delivery list code. It still expects the old content-state and delivery shapes: an "application" state holding "fragments", plus empty and not-displayable markers under names the state type no longer has. Its padding and divider colour come from lookups whose arguments include the current time. So the screen cannot sit beside the card, the argument holder and the skeleton that already use the current model. It should show the empty state, or a list of delivery cards with a divider after each card. It should also report the held deliveries on resume, using today's types.

Right now ListScreen reads its state through StateCollector.collectState. It compares that state against ContentState.ActionBar.serializer for the empty case and ContentState.Activity.RemoteActionCompatParcelizer for the not-displayable case. When the state is a ContentState.Application, it passes it to DeliveriesList. DeliveriesList walks application.serializer() as a list of DeliveryListDetails.Fragment. The resume observer hands that same list to the caller's callback. These names are unclear and no longer match the model. The argument holder that feeds the entry point already carries a ContentState.Content and casts its argument to a Composer. The card now takes a DeliveryListDetails.Delivery. This file is the one still out of step.

The fix is to follow the model through every signature that carries the state. That covers unpackApplicationArgs, DeliveriesList, bindApplication, the resume observers, deliveriesListUnit, deliveriesListEntry and bindApplicationChooser. Each should take ContentState.Content and read deliveries(). ListScreen's callback and DeliveriesList's callback become a function of a list of Delivery. I will match the empty and not-displayable branches against ContentState.Empty.EMPTY and ContentState.NotDisplayable.NOT_DISPLAYABLE. The group keys and the changed-flag arithmetic outside the card call stay as they are, so the slot layout does not move. The state is collected with SnapshotStateKt.collectAsState using EmptyCoroutineContext.INSTANCE and the same i3 & 14 flags. I could have left a wrapper around the old collector, but calling the runtime directly is simpler.

For the column's padding, the start and bottom values currently come from Dimens.RemoteActionCompatParcelizer, called with a time-based argument and unboxed from an Object. The divider colour goes through Colors.read in the same way. The indirection hides a single value in each case. The column's start and bottom padding is its spacing, so I will read Dimens.spacing() directly. I will use AppColors.borderColor() for the divider and call the divider through ProgressRenderer.RemoteActionCompatParcelizer, whose name is just as unclear. Sizing moves to ModifierSizes.fillMaxSize and fillMaxWidth. Top and end padding still come from Dimens.setSubMenuArrowVisible(), so that part does not change.

The card needs care. It is a Kotlin composable declared as DeliveryCard(delivery, onDeliveryClicked, modifier, isRecommended). The old call passed the fragment's own flag, a composer and changed bits. The held Delivery has no recommended flag, so I will pass Modifier.Companion and false, which matches the card's default. I still need to check how this call reaches the running composer from here, because the card is no longer given one explicitly.

Several cases need to keep working. An empty deliveries() list should emit only the column with no cards and no dividers. The not-displayable state should open no content group. Any other state still closes its group and throws NoWhenBranchMatchedException. Each card is followed by exactly one divider, including the last. Other files change too: the skeleton now uses startReusableNode, changed(...) and Intrinsics.write. Whatever else still refers to Application, Fragment or the old Dimens and Colors entry points will need a look before this builds.

A test should cover each state. An Empty state should render EmptyContent filling the screen. A Content state with N deliveries should produce N cards tagged "delivery_card_row", each followed by a separator. Clicking a card should report that delivery's id to function1. Moving the lifecycle to resumed should invoke the deliveries callback with exactly application.deliveries(). A NotDisplayable state should render nothing.